The AES/GCM encryption routine in Utilities uses one variable, encodedString, for two different things. It first holds the random nonce and is later reassigned to hold the nonce followed by the ciphertext. This makes the code harder to follow and review. The output format and behaviour should stay exactly as they are.

Right now the method fills a byte array named encodedString with GCM_NONCE_LENGTH random bytes from SecureRandom. It passes that array to GCMParameterSpec as the nonce. After doFinal it reassigns encodedString to a longer copy and copies the ciphertext in after the nonce. The name only fits the final value, so a reader can easily misread which array goes into cipher.init. I want the nonce in its own variable, named nonce, used for nextBytes and for the GCMParameterSpec. Then encodedString can be declared fresh as Arrays.copyOf(nonce, GCM_NONCE_LENGTH + cipherText.length), with the same System.arraycopy after it.

This is a pure rename and restructure. The byte layout (nonce first, then ciphertext, Base64-encoded) stays the same, which matters because, per the comment, getDecryptedString_23 reads the nonce back from the front. Nothing else has to change. A round-trip test through getDecryptedString_23 should pass unchanged. So should a check that the decoded output is GCM_NONCE_LENGTH bytes longer than the ciphertext.